On the family red packet screen, the "红包已经抢完啦!" message with only the totals appears when nobody has grabbed anything yet. When every packet has been taken, the fraction view shows instead. The sold-out sentence should appear only once no packets remain, so users see the real state.

The branch is picked by checking whether data.getTotalNum() minus data.getNotGrabNum() is zero. That difference is the grabbed count, so the check holds only when the not-grabbed count equals the total, meaning nothing has been grabbed. The text it sets says the packets are all gone, so the condition is backwards. The comment next to it makes the same mistake: its example of 5 and 5 describes the untouched case. So a fully grabbed packet falls into the else branch and shows fractions, and an untouched one claims to be sold out.

I'll test data.getNotGrabNum() == 0 directly instead of keeping the subtraction, since "none left" is exactly what the message means. The comment gets rewritten to match. One edge case is a total of zero: it passed the old check and still passes the new one, so it keeps getting the totals sentence. A test should confirm two things. When notGrabNum is 0 with a non-zero total, the sold-out sentence shows with totalNum and totalPrice. When notGrabNum equals totalNum and is non-zero, the else branch runs.